When a user types quickly in the blacklist company search box, results from an earlier query can arrive after a newer one and overwrite the list. The shown companies then don't match the text in the field. Only results for the current query should be displayed.

Right now httpSearchCompanyWithShield sends a request for each non-empty query. On success it clears mList and refills it from whatever reply comes in, so long as the result and its data are non-null. Nothing links the reply back to the text that produced it. Network replies can come back out of order, so a slow reply for an older prefix can land last and replace the correct results. Cancelling earlier in-flight requests would also work, but that depends on request-handling machinery I would still need to check.

A simpler fix is to make name final so the callback can capture it. In onSuccess, after the null check, I compare name with etSearch's current text, trimmed. If they differ, I return without touching the list. This probably assumes name is passed in already trimmed, which I should confirm at the call site. Otherwise a query with padding would never match and its results would always be dropped. A test should fire two queries, resolve the older one last, and check that the list reflects only the newer one.